The laser device connection tests do not check what happens when Bluetooth is switched off. Add a test for that case. When the adapter is disabled, starting discovery must not register a BLE scan, and the manager's reported Bluetooth state must be "DISABLED". A system broadcast that the adapter turned off must reach listeners as an adapter-state event. Without this test, a regression here could go unnoticed.

The existing tests in LaserDeviceConnectionTest drive a Robolectric-shadowed BluetoothAdapter and a BTDeviceManager through discovery and measurement parsing. All of them assume the adapter is enabled. The disabled path has two parts. One is whether startDiscovery refuses to scan. The other is whether an ACTION_STATE_CHANGED broadcast is forwarded to whatever records the `events` list. My plan is to disable the adapter with shadowOf(adapter).setEnabled(false), call manager.startDiscovery(), and assert that the shadow LE scanner has no scan callbacks. Then I check the state through BluetoothUtils.getBluetoothCurrentState(manager), since that helper is what the app probably uses to report status, and it should return "DISABLED". That means importing BluetoothUtils, and Intent for the broadcast.

For the broadcast, I send an Intent with ACTION_STATE_CHANGED and EXTRA_STATE set to STATE_OFF through the application context. Then I idle the main looper so the receiver runs. The test asserts that `events` is exactly a single "adapter " entry followed by STATE_OFF's numeric value. I still need to confirm that the listener in the setup formats adapter events that way. An exact list match also pins down that the failed discovery attempt produced no other events. Separately, a Kotlin UI item now builds its BottomSheetDialogData with the named argument sheetType instead of bottomSheetType, so that call site changes too.